In DispatchCallback's server-config branch, `Api.requestCounter` is read into a local `AtomicInteger` that is never used. This drags in imports for `Api` and `AtomicInteger` only for that dead line, and it makes readers think the config path depends on a request counter. Remove the dead read and its imports so the code states only what it actually does.

In DispatchCallback's case 8, the code casts the input to ServerConfigBean. It then assigns `Api.requestCounter` to a local `counter` that nothing reads before going on to `AppProxy.getInstance()` and `appConfig`. The same stray pattern appears in DownloaderImpl and in DatabaseLookup.convert, alongside other unused locals there such as a separator char and `InviteActivity.DEFAULT_INDEX`. I am cleaning them together so the habit does not linger. Once the local goes, nothing else in this file uses `Api` or `AtomicInteger`, so both imports go with it.

The one thing to check is whether reading `Api.requestCounter` matters beyond the value, for example by forcing `Api`'s static initialisation at that moment. If `Api` is already loaded by the time config dispatch runs, dropping the read is neutral. That is probably the case, since the config request would go through it, but it is worth confirming. There is no logic to test. The file must still compile, and the server-config handling (remembering the last working config URL) should behave the same.